Job 85, cancelling the payment of a delivery order, has no test. Cancelling should delete the order, tell the member the record was removed, and take them to their orders. The payment tests cannot get to that payment screen today. The steps that get there (pick the restaurant, add two of the product, enter the address, send the order, move on to payment) live only inside the delivery order test. The payment tests need to reach that same screen without a second copy of those steps drifting out of sync.

Today `orderFood` does the whole journey inline. It calls `toDeliveryForm` on a logged-in main activity, types "Calle 10 # 5-20" into the address field, and calls `sendForm` to get the cart back in a local variable named `cart`. Later it steps `next(next(cart))` to reach the payment screen. That local shadows the instance field `cart`, which `sendForm` uses when it goes `back(form, cart)`. Both helpers are private instance methods, so no other test class can call them.

I am pulling the flow into one static method, `orderToPay`, which takes the main activity and returns the payment screen. `orderFood` calls it and keeps its checks on the sent order row and the "47000" total. The payment test class can then call it through the class name. Making the helper static means `toDeliveryForm` and `sendForm` become static too, and so does the `cart` field they write and read. I could have moved the helpers up into `StartSupport`, but they are delivery-specific and belong here. Subclassing one test class from another would also bring its tests along with it.

A static `cart` is shared across test instances. That is acceptable only because every path sets it before `sendForm` reads it. I still need to check that its assignment stays inside the delivery flow. The helpers it calls from `StartSupport` (`setText`, `next`, `back` and the rest) must be callable from a static context, so I will confirm they are static. The new payment test should pin down three things. Cancel shows "Registro eliminado". Only one `action_member_deliveries` row is left afterwards. Accepting the dialog leads to `ClubOrderStoryUserActivity_`.